An evoker that spawns with a melee weapon from the spawn-equipment jobs keeps its own spellcasting goals, so it never actually swings the weapon. It should fight in melee like the other path-aware mobs, such as pillagers, that get a melee weapon.

When a path-aware mob gets a melee weapon, the swap code clears goals through method_47825. It drops goals of type class_1383 and class_1338, plus any goal whose class name starts with the literal "net.minecraft.entity.mob.EvokerEntity$". It then adds SpawnEquipmentMeleeAttackGoal at priority 3. That hard-coded string probably does not match the evoker's inner goal classes at runtime, so the evoker's spell goals survive alongside the melee goal. I'll build the prefix from class_1564.class.getName() plus "$" instead. That keeps the same startsWith approach but ties it to the actual class the code is compiled against. Listing each inner goal type would be brittle.

A test spawning minecraft:evoker should find only "[3:SpawnEquipmentMeleeAttackGoal]" in its goal selector, matching the pillager case. Skeletons and slimes should keep their current results. The jobs data probably gains an evoker entry, so StartTest's loaded entry count goes from 5 to 6.